Our Robolectric UI tests each carry their own copies of the same small helpers: draining the main looper, reading the latest dialog's message, finding the fragment shown in MainActivity's main container, tapping text in a dialog. Some test classes also have to remember to clear the in-memory chosen location in tearDown, and others don't. This makes leaks between tests easy and the tests noisy to read. I want this plumbing to live once in the shared test support, with location state reset automatically, so no single test has to remember it.

Right now ImageFullScreenDialogTest's tearDown stops the server and then calls LocationStore.clear(). A comment there explains why: the store keeps the chosen location in memory, so the next test must start without it. Its touch helpers drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each dispatched event. CheckoutTest does the same clearing and also defines private idle(), message(), shown() and tapInDialog(). MenuTest and SalesTest define their own shown() and shows(), and VacanciesTest and StartMainActivity inline the looper call. MenuTest's tearDown only stops the server, so location cleanup depends on which class you are in. That is the real hazard: any new test that calls chooseTestLocation and forgets the clear leaks its location into whatever runs next.

I plan to move these helpers into the stubs.server package next to awaitMain, findText and tapText, which the tests already import. They will be idle(), latestDialogMessage(), shown() as a MainActivity extension, shows(), and tapInDialog(). The location reset belongs with the test server lifecycle rather than each tearDown. I still need to confirm where it goes, probably in server.stop() or startTestServer(), so every class that starts a server gets it. Then this file's tearDown reduces to server.stop(), and the LocationStore import goes away.

Every caller of the old local helpers has to switch over: CheckoutTest, MenuTest, SalesTest, VacanciesTest, StartMainActivity and this dialog test. MenuTest should keep dismissing the dialog itself after reading its message. Imports that become unused, such as Looper, shadowOf and ShadowDialog, should go where nothing else still uses them. In this file, shadowOf stays imported and still needs a check. A test should pin down that a test run after one that chose a location starts with none. The existing tests should keep passing with the shared helpers.